The recommended-channels row on the For You feed has nothing to show. Its entries carry no title or picture, and tapping one passes no usable topic. Each suggested interest topic should appear with its title and thumbnail. Tapping it should open that topic's article list, so readers can follow a suggestion from the feed.

Today the inner list's onBindViewHolder hides the overflow button and then fills a row only when the item is an Article. A ChannelRecommendation row is left with whatever the recycled view held, or blank. That is natural, because ChannelRecommendation has no fields at all. On the other side, ShareCallback kind 2 passes the raw value as both "id" and "channel". I am giving ChannelRecommendation serialized id, title and thumb fields. In the holder, a recommendation row clears channelView and dateView, shows the title, and loads the thumb through Glide with the same big_logo_kompascom placeholder. The tap then hands over the whole recommendation so navigation can use id and title separately.

Clearing channel and date matters because rows are recycled. Title and thumb may be null, so the placeholder covers a missing image. Tests should check that the feed suggests every topic to a reader with no interests. They should check that "cuaca" is missing for a logged-in reader, probably because that reader already follows it. They should also check that tapping "Cuaca" opens interestArticleListFragment with id "cuaca" and channel "Cuaca".